Button-click analytics are reported through a tracker entry point whose class and method names say nothing about what they do, which makes call sites such as the "Order now" preference hard to read and search. They should use a clearly named tracker API, with every reported event staying exactly the same.

In this listener, each branch of the MarketHelper.isMarketServiceEnabled() check reports a "ButtonClick" event with the current screen and value 0. The market branch uses the label "order_now_featurette" and the other uses "order_now". Both go through com.google.android.apps.analytics.a.a_2.a().a(...). That reads as a singleton getter followed by an event call, but the names give no hint of this. That is the whole problem here, and the click behaviour itself is fine.

I am renaming at the source so call sites read as AnalyticsTracker.getInstance().trackEvent(...) in the dispatch package. I prefer this to adding a wrapper helper beside the old class, which would leave two paths to the same tracker. Arguments and their order stay identical, so the reported data does not change. The intent handling, including the null-account risk noted in the comment, I leave untouched.

Every other caller has to move in the same step. That includes the cart, shop-window, preference, spotlight and checkout listeners, plus the tracker class itself, which probably needs a look. A test should check that both branches still emit the same category, action, label and value as before.